On the partner business commission list screen, a failed "load more" request still advances the page counter. The next load-more then skips a page, and its records never appear unless the user refreshes. The counter should move forward only when a page actually loads, so a retry fetches the same page.

Today onLoadMore calls getList(++mPage), so mPage goes up before the request is sent. No error handler rolls it back, so a failure leaves mPage one ahead and the next scroll asks for the page after the missing one. Adding a decrement in a failure callback would work, but it depends on every failure path reaching that callback. It also gets awkward if two requests overlap. A simpler approach is to request mPage + 1 and assign mPage = page inside onSuccess, once isSuccess() is true. That way the counter only ever reflects pages that actually loaded.

The refresh and resume paths probably call getList with page 1 and reset mPage themselves. Committing page on success keeps those paths consistent, but that still needs a look. The same pattern exists in the sibling partner list activities, so they should change the same way. A test should make a load-more fail and confirm the retry asks for the same page number. It should also confirm that a successful load-more still appends based on the footer state.